The store screen's web view gives the signed-in user's login token to whatever page happens to be showing. Its JavaScript bridge, "haip", answers getToken for any site. So if a shopper follows a link from the store to another site, that site's scripts can still read the token. The token should go only to pages on the store's own host. Once the user leaves the store, the bridge should return nothing, and it should answer again when they come back. Separately, local file pages in this web view should no longer be allowed to read other files or reach other origins.

Today MyWebAppInterface is a static nested class. It captures the token when it is built, and getToken returns it unconditionally. The bridge is attached to mWebView for the whole life of the activity, so it has no idea where the web view has navigated. The settings also allow file access from file URLs and universal access from file URLs. Nothing the store needs depends on those two, so I'm turning both off in the same pass.

The bridge needs to know the current page. WebView.getUrl() looks like the obvious choice, but @JavascriptInterface methods run on a background thread, and getUrl has to be called on the UI thread. Instead I'll keep a volatile field that the WebViewClient updates in onPageStarted. That is the earliest point a new page's scripts can run, so the field changes before they can call in. onPageStarted arrives only after loadUrl, so I also set the field to currentUrl just before the first load. That covers calls that arrive before the first callback. For the bridge to read the field, MyWebAppInterface stops being static.

getToken then copies the field once into a local and returns the token only when it is non-null and isStoreUrl accepts it against the store's base address. Otherwise it returns null, which the page sees as undefined. I still need to check that isStoreUrl compares the host exactly, rather than doing a prefix match that a lookalike host could pass.

A Robolectric test should pin the whole sequence down. It logs in through the stub server and builds the activity. It then pulls the "haip" interface out of the shadow WebView and expects the token on the initial store page. Next it fires onPageStarted with a page on another host and expects null. Finally it fires onPageStarted with a deeper store path and expects the token back.